The contact info screen's confirm dialog and its block row keep their click behaviour in anonymous inline lambdas. The disappearing-messages picker already routes its clicks through named, static entry points. Give these two actions the same treatment so they can be called and tested directly. Behaviour must not change. The confirm button still runs clear, block or leave/delete depending on the pending choice, then closes the dialog. Tapping the block row still unblocks at once but asks for confirmation before blocking.

Right now the confirm button in the screen's AlertDialog switches on `what`: "clear" calls `vm.clearChat(chat.id)`, "block" calls `vm.toggleBlockChat(chat)`, and anything else calls `vm.leaveOrDelete(chat.id)`. It then resets `confirm` to null. The block InfoRow in the lazy-list items file does its own check. If the chat is blocked it toggles straight away; otherwise it sets `confirm.value = "block"` and waits for the dialog. Neither piece of logic can be reached without the composable. That is unlike the disappearing option, which already lives in a `@JvmStatic` holder object (`ContactScreensKt$ContactInfoScreen$14`) that returns `Any`.

I'll follow that same form and add two more holder objects next to it. The reason for the unusual backtick names is unclear, but I'll keep the pattern consistent. Each function takes `chat`, the view model and the `MutableState<String?>` for confirm. The dialog function reads `confirm.value` when the button is clicked, not a captured `what`. While the dialog is open those should be the same value, because the dialog only appears once confirm is non-null. Unknown keys still fall through to leave/delete. In the screen I pass `confirmState`. I still need to check that this name refers to the actual state object behind the delegated `confirm` var. If it doesn't, the reset to null won't close the dialog. The button label's `when (what)` and the dismiss handler stay as they are. The block row's lambda becomes a call to the new object.

A test should cover several cases. Each of the three keys should reach the right view-model call, and confirm should end up null afterwards. A blocked chat should toggle immediately and leave confirm untouched. An unblocked chat should only set confirm to "block".